The screen for picking a group to recognize subscribes to the app-wide event bus and never unsubscribes. After the activity is destroyed, IntegerEvents still reach it and try to rebind its list. This keeps the dead activity in memory and wastes work. The subscription should end when the screen goes away.

At the moment observeEvents() builds an RxBus.getInstance().asObservable() chain. It subscribes on Schedulers.io(), observes on the main thread, and rebinds the whole list on any IntegerEvent. The result of the subscribe call is dropped, so nothing ever cancels the subscription. RxBus is a singleton, so the subscriber stays reachable after the activity finishes, and so does the activity its callback refers to. Every later event then rebinds a list that is no longer on screen. Rotation or reopening the screen makes this worse, because each instance adds another live subscriber.

My plan is to keep the Disposable returned by the chain in a field and dispose it in onDestroy before calling super. observeEvents() is called from the setup path, so onDestroy mirrors that. I check for null because setup may never have reached the subscription, for example on the login-required path. A CompositeDisposable would be overkill for a single subscription. A test should destroy the activity, post an IntegerEvent, and confirm that no rebind happens and the disposable reports that it is disposed.